Two things about login are not pinned down by the login tests. First, after signing in, the stored profile photo is only a bare path on the media host. A home screen opened before the user presses Aceptar therefore has no loadable photo. The stored value should be the full address the app loads from. Second, only the wrong-password case is checked. An unknown user should get the app's own "Verifica tus datos" message rather than the server's text. In both failed cases the home screen must stay closed.

Today the sign-in test expects `photo_user` to start with "/files/perfil-10001-", which is the raw path the login returns. `DetailUserActivity` is about to prefix that path with `DataConfiguration.BASE_URL_MEDIA` and store the result right away. The expectation therefore becomes `Host.backend().getBaseUrl()` followed by "files/perfil-10001-". That only holds if the test setup points the media base at the fake backend, and if the base and the photo path join without a doubled or missing slash. I still need to check that setup. The separate home test, where the app is started again before Aceptar, covers the other side of this.

The wrong-password test types the credentials, clicks "Entrar", then polls for up to 5000 ms. It stops once `ShadowDialog.getLatestDialog()` is non-null and not a `ProgressDialog`. That works for a single attempt but breaks for a second one. The first error dialog is still the latest dialog, so the loop would return at once and check the stale dialog. I want to check both the server's "Usuario o contraseña incorrectos" for user 10002 and the app's own "Verifica tus datos\nUsuario o contraseña incorrecta." for user 99999 on the same login screen.

So I'm pulling the typing, the terms checkbox, the click and the wait into a helper. It records the latest dialog before clicking and waits until a different, non-progress dialog appears. It asserts that the dialog is showing and returns its decor view, so the test can run `shows` against each expected text. Those texts need to match exactly, including the newline and "incorrecta" versus "incorrectos". After both attempts, `peekNextStartedActivity` must still be null, proving neither failure opened the home screen. The test name changes to cover both cases.